The doctor home screen binding, and the other generated-style bindings alongside it, no longer fit the data-binding base class and the summary model they use. They need to build again. They should still schedule their first binding pass on construction and answer generic variable-setting calls. The home screen should keep showing the appointment and patient counts from the summary.

Right now DoctorHomeBindingImpl's constructor calls markAllDirty. That method sets mDirtyFlags to 0x2 under the lock and requests a rebind. 0x2 lies inside the 0x3 mask that executeBindings checks, so both counts get written. The base class probably expects invalidateAll and an abstract setVariable(int, Object) instead. So markAllDirty overrides nothing, and the class is missing a required method. The counts are read through summary.getAppointmentCount and getPatientCount, and the summary type now seems to expose getBadgeCount and getTotalPatient. I still need to confirm that those are really the same two quantities.

I'll rename markAllDirty to invalidateAll rather than add a bridging method, so the base class's own invalidation path sets the right bits. The executeBindings comment about the shared lock needs to name it too. This binding has no variable routed through the generic path, so setVariable returns false. The same rename and override go into every sibling binding. The ones that do route a variable dispatch by id: HcProviderBinding uses 7 for setProvider and LabOrderBinding2 uses 11 for setRecord. A test should check that a new DoctorHomeBinding still writes "3" and "12" for a summary with 3 and 12, writes "0" when summary is null, and returns false from setVariable.